The video grid fragment that lists a user's videos has fallen out of step with the rest of the app. It still extends the older second base fragment. It wires pull-to-refresh and load-more through unreadable one-letter methods and packages. It also looks up its title view through a library's resource class, not the app's own. The sibling list fragments now use the shared base fragment and the readable refresh API. This fragment should match them, so that it builds against the same refresh library and shows its title, refresh and load-more behaviour reliably.

Today MyVideoFragment extends BaseFragment2. It imports RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh packages named `a` and `c`. In initEvents it calls `refreshLayout.o(true)` and `refreshLayout.a(this)`. What those letter methods do is unclear from the names alone. Judging by the neighbouring fragments, they most likely turn on load-more and register the combined listener. The title view is looked up with `androidx.work.R.id.title`. That ties the fragment to an unrelated library's generated ids and may not be the id the inflated layout actually uses.

The other list fragments are moving together. ShortVideoFragment, RankingFragment and AnchorListFragment2 now use the `api` and `listener` smartrefresh packages and readable setters such as `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, and they and SearchFriendFragment now use BaseFragment. If this fragment stays behind, its imports and calls no longer line up with the library the rest of the code targets. I switch the two imports to `smartrefresh.api.RefreshLayout` and `smartrefresh.listener.OnRefreshLoadMoreListener`. I replace the letter calls with `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`, which is the same pair ShortVideoFragment uses. I change the base class to BaseFragment. The simple type names stay the same, so the existing onRefresh and onLoadMore overrides in this class should bind to the new types without edits, though I still need to check their signatures. For the title, I point at `com.ixvavel.sixninexiu.R.id.title`, which SearchFriendFragment now uses as its R class too.

I still need to confirm that BaseFragment supplies what this class leans on: `mRootView`, an overridable `initEvents`, and whatever lifecycle hooks BaseFragment2 gave. Other ids here come from `com.ixvavel.xjj.R` or an unqualified R. I leave those alone, because mixing R classes is only a problem where the id is wrong, and I have evidence of that only for the title.

A test should open the fragment with a uid in the extras. It should check that the title TextView is found and non-null, and that load-more is enabled. It should also check that a pull reaches onRefresh and that scrolling to the end reaches onLoadMore. The retry path through the state view should still reload.